When copying a CSV dataset from the cloud fails on the logistic regression screen, nothing visible happens. The user gets neither the "could not load CSV" message nor the import dialog, so the screen just seems to ignore them. A failed copy should show the error message. A successful copy should still go straight to the import dialog as before.

The activity's handler dispatches on `msg.arg2`: 2000 for training results, 2010 for training progress, and 3000 for a finished CSV copy, which goes to `onCsvCopied`. A failed copy probably arrives with a different `arg2`, likely `CloudCopyTask.FAILURE_WHAT` (3001, judging by how the codes are laid out). That value matches none of the branches, so it is dropped. Even if it did get through, the failure check in the completion code compares `msg.arg1`, not `arg2`, against `FAILURE_WHAT`. So it would not spot the failure and would try to parse `csvPath` anyway.

I will route 3001 as well as 3000 into `onCsvCopied`. I will switch the failure check to `arg2`, so the event code is read from the same field the handler uses. I will also update the handler comment to mention the failure code. I still need to confirm that `CloudCopyTask` really sends the failure as `arg2` equal to 3001. I also need to check that it puts nothing meaningful in `arg1`.

A test should drive a failed copy and assert that the `error_load_csv` dialog appears and no import dialog follows. It should also check that a successful copy still opens the import dialog.